The more-screen network handlers dismiss their progress dialog through a helper class imported from the AdColony SDK package under the unclear name `a`. App code should not depend on an ad SDK's internals for its own utilities. The dialog dismissal should go through the app's own utility class instead.

In this handler, both `onFailure` and `onResponse` call `a.dismiss(this.val$dialog)`, where `a` is imported from `com.adcolony.sdk`. So closing our own progress dialog depends on a class inside a third-party ad SDK with an unclear name. If that SDK changes or is removed, this code breaks for no reason that has anything to do with ads. The fix is to import the app's `CommonUtil` from `com.solvira.mytrot_chanwon.util` and call `CommonUtil.dismiss` in both places. Behaviour should otherwise stay the same: the dialog is dismissed first, then the `Alert` is built with its listener attached before it is shown.

The same `a` import appears in sibling handlers (AtvMore$40, $43, $46, $47, $5), in `FrgBase`, and in `ItemLuckyBall`. Other files import `com.adcolony.sdk.CommonUtil` directly. All of them need the same switch, and `getInteger`, `getString`, `getJSONObject` and `inflate` must exist on the app's `CommonUtil`; I should confirm that. A test should check that the dialog is dismissed on both the failure and the response path.